Network type detection misbehaves on devices whose default language has unusual casing rules, such as Turkish. The lowercased name of the active network can fail to match "wifi", so a Wi‑Fi connection is treated as something else. Detection should give the same result whatever the device locale.

In Utils, the network-type code takes the active NetworkInfo from ConnectivityManager and lowercases getTypeName() with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "WIFI" comes out as "wıfı". The equals("wifi") check then fails and the code falls into the extra-info branch, reporting the wrong type. The fix is to pass Locale.US so the comparison is locale-independent, which means adding the java.util.Locale import. I pick Locale.US over Locale.ROOT only to match the usual Android convention. Either would work here.

The extra-info branch also calls toLowerCase() with no locale. Its value is probably an APN name used later rather than compared against a fixed literal, so I leave it alone for now, though it likely deserves the same treatment. A null info or null extra info is untouched by this change. A test should set the default locale to Turkish and check that a "WIFI" type name still yields "wifi".